Code that needs the application context reaches it through AppContextProvider, using three different accessors across files: context(), getAppContext() and appContext(). WalletExportActivity still uses the old context() accessor. All callers should take the application context from one shared helper with one accessor name, so the lookup is consistent.

WalletExportActivity fills the wallet address label on the success screen by calling WalletManager.getWalletAddress(AppContextProvider.context()). Other screens reach the same context through getAppContext() or appContext() on that provider, and TransactionsFragment also takes errorMessage from it. I want every caller on the AppHelpers helper in e.d.c.a.c0, with appContext() as the single accessor. The package name is unclear, but it is the shared helper the other screens are moving to. Here that means swapping the import and the one call. What getWalletAddress receives and how the label is filled stay as they are.

I am not keeping a context() alias on AppHelpers for this one screen, because that would bring back the split I am removing. WalletCreatedActivity, TransactionsFragment, IncorrectPrivateKeyDialog, AccountInfoDialog and ConfirmationDialog move in the same change. Any remaining AppContextProvider uses still need a search. A check should confirm the export screen still shows the stored wallet address.